The movement and collision code in the creature class is hard to read and carries dead code. The step-probing helper has parameters named after spawning (start, end, "next this", "new this"), although it tests a probe point, a landing point, whether the probe is the front one, and which side a side probe is on. There is also an empty conditional block, a call whose result is thrown away, a `== false` comparison, and a mission-end condition that checks the active mission twice. I want this cleaned up so the intent is clear, with gameplay behaviour left exactly as it is.

The method that picks a step computes three probe points from `nextPos` and `smoothedHeading`: straight ahead, +128 and -128. It then calls `tryStep` with the front probe, a landing point built from `packedPosition` and `heading`, `true` and `false`. Inside `tryStep`, the first argument gives `fx`/`fy` and the cell indices. The second is read as `tx`/`ty` only when the third flag is set. The fourth flag only chooses between `heading + 64` and `heading - 64` in the final `moveTo`. The comment there already says the +128 probe turns by -64 and the -128 probe by +64. So the parameters are really a probe point, a landing point, a "this is the front probe" flag and a "this is the negative-side probe" flag. The names `spawnStart`, `spawnEnd`, `spawnNextThis` and `spawnNewThis` say none of that, so I am renaming them to `probe`, `landing`, `front` and `negativeSide`. A rename of parameters does not touch callers, because Java passes them by position. The `moveTo` call also passes the third flag, so it gets the new name too.

Several spots are plain noise. After the movement switch there is an `if (nextPos == packedPosition)` with an empty body, and it can go. The bare call `isHorizontalAngle(smoothedHeading)` discards its boolean result. I mean to drop it, but first I need to confirm that the method has no side effects, such as writing a field. It reads like a pure predicate, so it is probably safe to remove. In the tile-snapping code, `active == false` becomes `!active`. That is identical in meaning.

The mission check in the collision handler reads `activeMission == -1 || (activeMission != -1 && (missionWon || missionLost))`. By short-circuiting, the right side is only reached when `activeMission != -1` is already true, so that inner test is redundant. The condition reduces to `activeMission == -1 || missionWon || missionLost`, with the same truth table. I am not reordering anything else in that branch. The `colorIndex` assignment, `showPrompt(152, 0)` and `setScreen(3)` stay as they are.

I considered bigger changes, such as splitting `tryStep` into separate front and side methods, or turning the flags into an enum. Both would move logic around in code whose cell bounds are subtle (cells 0xC000 wide, ±0x6000 half-cell bounds). Since the goal is readability with no behaviour change, renaming plus removing dead code is the lowest-risk route. I am leaving the early-return guard at the top of `tryStep` exactly as it is.

A test should pin down that nothing changes. Steering results should match for a blocked front probe and for blocked probes on each side, with the +128 probe turning by -64 and the -128 probe by +64. Inactive creatures should still be placed with `setPosition` and active ones moved with `setPackedPosition`. The prompt should fire when there is no active mission, or when the mission is won or lost, and not otherwise.